The profile settings screen compiles against a set of unclear, short identifiers instead of the real library and project APIs. Examples are the callback, call and response types used for the email request, the lazy holders and their providers, the string check, the image-loader chain and the logger. This makes the screen hard to read, review and keep building, and it no longer matches the rest of the app, which is moving to the real names and a single logger. The screen should use the proper names throughout, and its behaviour should not change.

Right now this fragment talks to its dependencies through names that say nothing. The email lookup builds a request on `userAuthApi.getEmailAuth(...)` and starts it with `I(...)`. It passes an anonymous `d_2` whose `a` and `b` methods receive `b_2` and `t_2` values, and it reads the body with `response.a()`. The two lazy fields are typed `we.i_2`. Their providers extend `m_2` and implement `a_2` with a method called `c()`. The avatar request is a chain of `l`, `c`, `o`, `h` calls on the image loader. The blank-id guard in `changeAvatar` calls `qf.l_2.s`. Logging goes through `logging.Logger`. The code works, but a reader has to guess what each piece is. The other files in the same effort are already switching to the real names, so this file is now the odd one out.

Each of these maps onto something well known. The request and callback are Retrofit's `Call`, `Callback` and `Response`, started with `enqueue`. `onFailure` and `onResponse` replace `a` and `b`, and `body()` replaces `a()`. The lazy fields are `kotlin.Lazy`. The providers become `Lambda` subclasses implementing `Function0` with `invoke()`. The guard becomes `StringsKt.isBlank`, which matches the intent stated in the comment: without a usable stored id, the user is asked to wait. The image chain reads as `load`, `error(R.drawable.profilepic)`, `transform(new ue.b_2())`, `into(...)`. I am mapping `c` to the error drawable, and I want to confirm that against the loader so the fallback picture still appears when the request fails. The logger moves to `logging.Logger2`, the class the other converted files now import. I am not touching `l_2` and `ue.b_2` here. Their roles are less obvious, and renaming them belongs to a separate pass.

Two call sites carry Kotlin default-argument plumbing. I could hide it, but I would rather keep it honest for now. The message call becomes `InfoPresenter.presentForFragmentById$default` with the same arguments and mask (28), which matches how the remove-user dialog already calls it. The Retrofit construction is different. `new RetrofitAPI(context, null, false, 0L, 14, null)` is just the all-defaults form, so I will use the one-argument constructor, as the music controller and campaign previewer now do. Before relying on it, I need to check that `RetrofitAPI(context)` exists and applies the same defaults. Otherwise timeouts or base settings could quietly change.

Behaviour has to stay exactly as it is. `fetchEmail` still only logs on failure, so the stored email and the header keep their old values. On a response it still hands the possibly-null body to `storeEmail`, which returns early on null, and then refreshes the fields. The `working` guard, the profile-not-ready message and the pick completion flow stay untouched. One point needs checking: `kotlin.jvm.internal.Lambda` takes an arity in its constructor. The provider constructors' `super` calls need a look to make sure they pass 0 and match `Function0`.

Beyond this file, anything else still importing the old logger, `hf.a_2`, `we.i_2` or the `og` types has to be moved the same way, or the build will break unevenly. The `showMessage` entry point on `InfoPresenter` probably has other callers that need the same rename. Whether the old names can be dropped entirely depends on those callers.

For tests, the main guard is that everything compiles and links against the real Retrofit, Kotlin and image-loader classes. Beyond that, a test should pin down a few behaviours. A blank stored user id shows the waiting message and starts no pick. An email request failure leaves the stored email unchanged. A successful response with a null body does not crash and still refreshes the fields. The avatar falls back to the profile placeholder when loading fails. A small check that the one-argument `RetrofitAPI` produces the same configuration as the old explicit call would also catch any drift in defaults.